Fields typed as String in response beans still come out as null when the server sends JSON null, for example "msg": null in a response header. The string converter is supposed to turn those into an empty string, but it never gets the chance. Callers then hit null where they expect text. String fields that the server sends as null should read as "".

StringConverter currently implements JsonSerializer and JsonDeserializer. Its deserialize method already maps JsonNull to "" and turns numbers and other primitives into their string form. The trouble is that Gson wraps a JsonDeserializer in a tree adapter that checks for null before delegating, and returns null straight away without calling deserialize. So the JsonNull branch is never reached for a JSON null. Only a TypeAdapter sees the raw null token. That is why I'm changing the class to extend TypeAdapter<String> rather than trying to patch the deserializer. In read I parse the next value with JsonParser so I keep the existing behaviour: null becomes "", a primitive gives getAsString, and an object or array gives its JSON text. In write I output "" for a null source, matching the old serializer.

Registration matters here. Wherever GsonUtils registers this converter, it probably uses registerTypeAdapter, which accepts a TypeAdapter too, but I still need to check that it isn't wrapped in nullSafe(), because that would bring the null short-circuit back. A test should deserialize {"code":1,"msg":null} into ResHeadBean through GsonUtils.gsonFrom and assert that getMsg() returns "".